The DataSdk calls for recording page views and user actions, recordView and recordAction, exist but do nothing, so no screen or action events reach our analytics even though callers already use them. Separately, the device registration request sent to the stats server and the Countly setup take their device identifier from a separate uuid helper library. They also fill the app-market version and system version fields through a utility class whose method names are unclear. I want views and actions actually recorded once analytics is ready. I also want the identifier and version fields to come from the project's own readable utilities, so the data is consistent and the code can be understood and maintained.

Right now `recordView(Context, String)` and `recordAction(Context, String)` have empty bodies, so every caller that thinks it is tracking a screen or an action is silently discarded. The rest of the class already wires up Countly: the init path builds a config with `.setAutoTrack(true)`, `.setFeatures(EVENT_TYPES)` and a device id, and then calls `CountlyNative.init`. So the plumbing to send events exists. These two entry points just never reach it.

I'll have both methods forward to `CountlyManager.getInstance().getApi()` using `recordView(viewName)` and `recordAction(actionName)` respectively. Countly might not be set up yet when a caller fires, because the config is loaded asynchronously via `loadCountlyConfig`, so I check `isInitialized()` first and skip otherwise. Early events are dropped rather than queued. That is a deliberate, simple choice, and callers should know it. The actual API call goes through `ThreadHelper.runOnBackground`, so a UI thread recording a view never blocks on whatever the SDK does internally. The `Context` parameter stays in the signature for compatibility even though the new bodies don't need it.

The second problem is the identifier. Both the HONOR and HUAWEI branches of the device push, and the Countly config's `setDeviceId`, call `new UuidHelper(context).getUuid()`. I'm moving all three to `new DeviceId(context).getDeviceIdString()` from our own utils package. That drops the external uuid dependency from this class. What matters most is that all three sites change together. The server joins push records and Countly sessions on this value, and switching only some of them would split one device into two. I still need to check whether the new string matches what the old helper produced for existing installs. If it doesn't, already-registered devices will probably show up as new ones once after upgrading, and that should be known before release.

The version fields in the push request used `Ry3CR3Ry.pCCypp3(context, "com.hihonor.appmarket")` for `apkVerName` and `Ry3CR3Ry.yyyp()` for `sysVer`. The names are unclear, and nobody reading the request can tell what is being sent. I'm replacing them with `AppUtils.getAppVersionName("com.hihonor.appmarket")` and `DeviceUtils.getSDKVersionName()` from the blankj utilcode library, whose intent is obvious from the names. Once nothing else in the class refers to `Ry3CR3Ry`, its import goes. `C3yRCyy3R.pCpp3y3R3()` is still used to choose between "HarmonyOS" and "EMUI" in the HUAWEI branch, so I leave it alone for now rather than widen the change. One edge case is a device where the HONOR app market isn't installed. The version lookup then probably yields an empty string rather than throwing, but I should confirm that, so the request still goes out.

Beyond this class, I need to make sure the `DeviceId` utility and the utilcode dependency are available to the module. I also need to check whether anything else still relies on the uuid helper library before that dependency can be removed from the build.

For tests, I want to pin down these points. `recordView` and `recordAction` must not touch the Countly API when `isInitialized()` is false. After initialization they must pass the exact name through on a background thread. The `uuid` parameter in both push branches must equal the id handed to the Countly config. `sysVer` must carry the SDK version name. `apkVerName` must degrade gracefully when the market app is absent.